The age-gate service class currently claims to implement the account authentication interface, even though it only handles the stored age-gate flag. Its declared contract should match what it does, so callers depending on age-gate behaviour go through an age-gate interface rather than the general account-auth API.

BuzzAgeGateService is declared as an implementation of AccountAuthApi, and its methods deal with the login age-gate flag; the doc comment says one returns the stored flag as it is. Naming it as an account-auth implementation is misleading and couples age-gate consumers to an interface about authentication. I am switching the class to implement IAgeGateService from the same account package and importing that instead. I prefer this over keeping AccountAuthApi and adding more methods to it, because a separate interface keeps the two concerns apart.

Other parts of the project need a look. The interface has to exist and declare exactly the methods this class overrides. Any service registration or lookup that resolves this class through AccountAuthApi has to move to the new type. Callers that cast to or inject AccountAuthApi to reach age-gate methods need updating too. A test should resolve the service by the new interface and check that the stored age-gate flag comes back unchanged.